The user-follow list's pull-to-refresh listener extends an opaque base class and overrides unreadable callback methods. That makes it hard to tell which callback refreshes and which loads more, or to follow the code when the refresh library changes. It should read against the refresh library's own listener type and callback names, and keep the same behaviour.

Right now UserFollowLoadListener extends O0000o00_2 and overrides two methods, O0000O0o and O0000OOo, each taking an O000OOOo_2. Each calls super and then UserFollowFragment.triggerLoad with the fragment, passing false from the first and true from the second. The names say nothing, so nobody can tell that these are the refresh and load-more hooks. I'm moving the class onto SmartRefresh's SimpleMultiPurposeListener, with onRefresh and onLoadMore taking a RefreshLayout. I keep the super calls and the same false/true split: refresh passes false and load-more passes true.

The fragment-side entry point is being renamed from triggerLoad to requestLoad, so I call requestLoad. UserFollowFragment has to expose it with the same static (fragment, boolean) shape. Its body still needs checking to confirm the refresh/append semantics are unchanged. The sibling listeners across user, trend, music and voice move to the same base class in parallel. Any code that registers this listener on the layout should keep compiling, since the constructor is unchanged. A test should fire onRefresh and onLoadMore on a stub layout and assert that requestLoad gets false and true respectively.